The life panel's search screen is incomplete. Tapping a hot key does nothing: no search page opens and nothing is recorded for statistics. The screen's cancel button does not close it. The search bar module on the panel has no working path into the search screen at all, and Back on the panel does not close it either. Users should be able to open search from the bar, tap a hot key and land on the search results in the in-app browser, and back out with cancel or Back.

In O2OSearchView, startSearch(searchWord, order) is an empty method. Hot-key taps reach it and stop there. The clear button already clears the input text, but cancel_tv has no listener, so it cannot close the view. I want startSearch to record the click through O2OUserStat.addHotKeyClick(searchWord, order) and then open O2OBrowseActivity on a search URL. The search URL is not stored in this view. It lives in the "search" parameter of the action on the panel's search module. So I walk the children of mMainView's content layout, find the O2OSearchModuleView, and take its module info's action. I could keep a copy of the URL in the view, but that would duplicate data the server already puts on the module. The intent carries the action flag, the action itself, the account from O2OManager, and a URL built from O2OUtils.getUrlParam(actionParam, KEY_SEARCH) with the word appended, encoded by Uri.encode so Chinese keys survive.

One edge case worries me. If the panel somehow holds more than one search module, the loop starts one activity per module. If there is none, the tap records the click but opens nothing. Another is that mMainView must already be bound when a key is tapped.

Outside this view, O2OManager has to inflate the search view on the first tap of the search bar, add it to the panel, bind it, and start its enter animation. It also needs to rebind once hot keys arrive. onO2OBackPressed should dismiss the view while the search toolbar is visible, and Launcher should forward Back to it while the panel shows. A test should tap the bar and check that the hot keys appear. It should then tap the first key and check for an O2OBrowseActivity intent with the percent-encoded URL and the stat event, and finally press Back and check that the toolbar is no longer visible.